The rolling record of the last 16 call outcomes keeps a wrong failure count. During the first 16 calls and after the buffer wraps, failCount drifts from the real number of recent failures. Failure tracking should be accurate, because logging and any decisions based on the failure rate depend on it.

Both the success path and the failure path work out an oldIndex into callRecorder and check whether that slot holds 2, which marks a failure. The success path decrements failCount if the slot holds a failure. The failure path increments failCount if the slot does not. The index comes out as 0 whenever singleBufferCount is below 16, and as (singleBufferCount + 1) % 16 once it reaches 16. During warm-up, every call after the first therefore compares against slot 0 instead of the slot it is about to fill. After wrap-around, it looks one slot ahead. Either way, failCount is adjusted from the wrong entry.

Using singleBufferCount % 16 in both paths makes the checked slot the one the current call overwrites. I still need to confirm that the write into callRecorder and the increment of singleBufferCount use that same index, in that order. Slots that have never been written should probably read as non-failure. A test should run a mixed sequence of more than 16 outcomes and assert that failCount always equals the number of 2 entries among the last 16.